The day/night flicker procedure is cluttered with explicit (long) casts on every time value it passes when setting the world's day time. The literals 4000 and 19000 already widen to long on their own, so the casts add noise to an already deeply nested chain of scheduled steps. Tidy them away without changing when or what time gets set.

The procedure queues a nested chain of server work, each step 20 ticks after the previous one. Each step, if the world is a ServerLevel, calls _level.m_8615_ with alternating values of 4000 and 19000, and the final value is 19000. Every call wraps its literal in a (long) cast. The parameter is probably a long, given those casts. Java widens an int literal to long implicitly, so the cast has no effect on the value or on which overload is chosen, unless m_8615_ also has an int overload. I should confirm that before relying on this.

Dropping the casts is the whole change. The nesting, the 20-tick delays, the ServerLevel checks and the order of values all stay as they are. I am not flattening the nesting into a loop here, even though the repetition suggests it, because that would be a behavioural refactor and outside this tidy-up. No other callers are affected. A test, if one exists, should confirm that the sequence of day times set over the eight steps is unchanged, ending on 19000.